The bitmap subtitle cue built in AppUpdater passes raw magic numbers for the unset size value and the window color. These are -3.4028235E38F and -16777216. They are hard to read and easy to get wrong. The values should instead be written in a self-explanatory form, and the cue's behavior must not change.

When a bitmap cue is ready, AppUpdater constructs a Cue with positions and sizes scaled by planeWidth and planeHeight. Among its arguments are the literal -3.4028235E38F and the integer -16777216. The first is the negative of the largest float, used as an "unset" marker next to Integer.MIN_VALUE. The second is opaque black as an ARGB int (0xFF000000). A reader has to recognise both by heart. The same kind of cleanup is happening elsewhere, for example replacing the mode 0 with Context.MODE_PRIVATE in ReminderManager. So this is readability work, not a fix.

I'll write -Float.MAX_VALUE and Color.BLACK, which means importing android.graphics.Color. Both evaluate to exactly the same values, so the Cue receives identical arguments. I'm not introducing local constants because the platform already names these values. The other arguments stay untouched. A test could build a cue from a bitmap and assert that the size field equals -Float.MAX_VALUE and that the window color equals Color.BLACK, which pins down that nothing shifted.